The account screen's header bar never renders. Its slot in the switch row throws an IllegalStateException ("waits for its classes") instead of drawing the back button and the signed-in account's name. It should render normally so users can go back and tap their name to open their public profile.

Right now AccountSettingsSwitchRow's `n` switches on `i`. Case 1 already computes flags with `ComposeNodes.changedFlags(1)` and calls `AccountScreens.PaymentResultScreen`. Case 0 has its real call commented out and throws instead, because the header composable it needs does not exist yet. That need is now met: `AccountScreens.HeaderBar` takes the view model, a back callback, a profile-open callback, the composer and the changed flags. So I restore case 0 to compute flags the same way and pass `this.viewModel`, `this.onToggle` and `this.callback` in that order. The field names are unclear, but the order matches case 1.

Nothing else in this file needs touching. Other slots blocked for the same reason (ComposeActionRouter, ComposableCallWrapper, WizardEventCallback) are being unblocked alongside. A test should check that case 0 reaches `HeaderBar` without throwing. It should also check that tapping the name passes the account's username to the profile callback.